The sub-account item binding no longer lines up with the rest of the project. Its setters and `executeBindings` store and read `received` and `subAccount` under names that probably differ from what `SubAccountReceiveItemBinding` declares. Its visibility calls go through `VisibilityBindingAdapter`, while sibling bindings now call `BindingAdapters.setVisible`. As a result the class likely fails to build. I want it aligned with its base class and with the shared visibility helper. The sub-account list should build again and behave exactly as before: avatar or amount shown depending on the bean, and time text visibility driven by the received flag.

Right now `setReceived` and `setSubAccount` assign to `this.received` and `this.subAccount` and set dirty bits 0x1 and 0x2. `executeBindings` reads those same fields back. The other binding classes being brought in line all keep their bound variables in `m`-prefixed fields. `ContentListItemBindingImpl` uses `mContentListData` and `mShowTitle`, and `MessageReplayItemBinding` uses `mReplay`. So the fields the base class declares here are probably `mReceived` and `mSubAccount`, and I still need to confirm that against `SubAccountReceiveItemBinding`. I'll point both setters and the two local reads in `executeBindings` at those names.

The visibility calls have the same kind of mismatch. The sibling bindings replace `VisibilityBindingAdapter.setVisible` with `BindingAdapters.setVisible`, so I'll switch all three calls here: `ivAvatar`, `amountText` and `timeText`. I'm keeping the arguments and the view-to-flag pairing exactly as they are. I'm not renaming view fields in this class, because nothing shown says what the base class calls `ivAvatar`, `titleText`, `amountText` and `timeText`. Whether they match the base class's declared views still needs a look. I'll also check that `BindingAdapters.setVisible` takes a `View` and a `boolean` with the same show/hide meaning, and that nothing else in the project still imports the old adapter.

The dirty-flag logic stays untouched. In particular, `timeText` gets its text from `subAccount` but its visibility from `isReceivedBoolean` under mask 0x5, so the two can change independently, and that split has to survive. A test should pin down a few things. First, setting only `received` toggles `timeText` visibility and leaves its text alone. Second, setting a `SubAccountReceiveBean` shows exactly one of `ivAvatar` and `amountText`, based on the bean's received flag. Third, a null `received` unboxes to false rather than throwing.